The circular corner shape in the FPS monitor is built on the wrong base: `CirclePathShape` extends an unrelated class rather than Material's corner-treatment type. As a result, the material shape system cannot use it to draw rounded corners. It should plug in as a proper Material corner treatment.

Right now `CirclePathShape` extends `BuildersKt`, which is an unclear choice. Its `buildPath(angle, dimension, holder)` resets the `ShapePath` using three arguments: the radius `dimension * angle`, a start angle of 180, and a sweep of 90. Material's shape machinery hands corner drawing to a `CornerTreatment` through `getCornerPath`, so this class never gets invoked as a corner. To fix it, I'll make it extend `com.google.android.material.shape.CornerTreatment` and rename the override to `getCornerPath` with the same parameter order. I also need the `ShapePath.reset` call that takes a start x and start y ahead of the angles. I'll pass 0 for x and the radius for y, so the arc starts at (0, radius) and ends at (radius, 0), which matches the existing comment.

I'll keep the `progressOffset` field as it is. Anywhere that builds a `ShapeAppearanceModel` with this class probably needs checking to confirm it now passes it as a corner treatment. A test should build a path with angle 0.5 and dimension 40 and check that it starts at (0, 20) and ends at (20, 0).